Across the app's activities, server responses are checked against the bare numbers 9999 and 1006 to decide when to send the user back to the login screen. The same literals are copied into many handlers in this screen and in several other activities. Nothing says what they mean, and if the server ever changes these codes, every copy must be found and edited by hand. Each place should refer to one shared, named definition of the "must log in again" and "token no longer valid" codes. Which responses lead to the login screen should not change.

In this member home screen, each network callback reads `entity.retcode` and branches on it. Zero means success. The literal 9999 sends the user to `LoginActivity`. Some callbacks also treat 1006 the same way. Anything else shows `entity.msg` in a toast when there is one, except in the comment-list handler, which has no such branch. The delete, comment, like, comment-list, reply and report handlers compare only against 9999 and call `ConfigUtil.goActivtiy`. The feed-list, user-info and avatar handlers compare against both 9999 and 1006. The feed-list handler uses `goActivtiyForResult` instead of `goActivtiy`, and the avatar handler also calls `dismissProgressDlg` first.

The trouble is not the behaviour but the literals. Two bare numbers carry a protocol meaning, "the session must be re-established" and "the token is invalid", and they appear again in `CaseActivity`, `TraceActivity`, `RecordActivity`, `SignInActivity`, `FdRankActivity`, `DreamRecordActivity` and `PublicCaseActivity`. A reader cannot tell why 1006 is there. A server-side renumbering would need a search for every occurrence, and a single missed one would leave a screen that no longer redirects to login.

I will refer to two named constants on the shared `Config` class: `Config.re_login_code` for 9999 and `Config.token_invalid_code` for 1006. `Config` is the natural home because this file already reads `Config.NOTICE_TRACE_MSG_RECEIVE`, so the class is reachable here without a new import. I considered two other options. One is a small helper such as "is this a re-login code" on `ConfigUtil`. The other is to fold the whole redirect into a shared base handler. Both would merge the two kinds of check, and the branches differ: some test one code, some test two, and they use different navigation calls. Swapping each literal for a constant of the same value is a mechanical, reviewable step. Any wider consolidation can come later, on its own terms.

Edge cases are few, because the comparisons keep their form. I am writing `Config.re_login_code == entity.retcode` with the constant on the left, as the code does now. Every branch keeps exactly the set of codes it checks today. Handlers that test only 9999 will test only the re-login constant, and those that also test 1006 will test both. The one real risk is the constants' values. They must be `int` equal to 9999 and 1006 and comparable with `retcode`. If either were valued differently, every redirect that tests it would silently stop firing.

The same replacement has to go into each of the other activities that carry the literals. `CaseActivity` compares a local `retcode` rather than `entity.retcode`, and that just gets the same swap. `DreamRecordActivity`, `PublicCaseActivity`, `FdRankActivity` and `SignInActivity` need an import of `com.veltevan.dreamnauting.Config` added. `TraceActivity`, `RecordActivity` and `CaseActivity` probably reach `Config` already, though that still needs a quick check when compiling. Once all of these are done, a search for "9999" and "1006" among the activities should turn up nothing.

A test should pin two things. First, the constants themselves hold 9999 and 1006, so the server contract is recorded in one place. Second, for a representative handler of each style, feeding a response with each code still leads to the login screen, and a nonzero code outside those two still shows `msg` as a toast. That would catch an accidental value change or a wrongly swapped constant.